The reminder tests in RemindTest fetch a watch's reminders through a helper that gathers every reminder into a list. It then adds a null entry as a "done" marker, waits until that null shows up, and removes it again. The call sites then take the first reminder's audio URL and download it in a separate step. This is awkward to read and relies on a sentinel trick. I want the tests to ask for "the first stored reminder" and "its voice content" directly. Assertions should read plainly, with the same behaviour and without the null-marker workaround.

Right now `reminds(asm, sn)` calls `asm.getReminds` with a `PostDataCallback`. On success it adds all reminders from the `RemindDatasList` to an `ArrayList` and then appends a null. The test thread spins in `Await.until` until the list contains null, strips the null out, and returns the list. Every caller takes `.get(0)` at once. Two of them pass `getAudio()` to a `download(url)` helper that reads the URL stream into a UTF-8 string. The null marker exists only to tell "callback not yet fired" apart from "callback fired", which makes the helper harder to follow than the test needs.

Since every caller wants only the first reminder, I'll narrow the helper to return that one. It stores the result in a single-element array, sets it from `getReminds().get(0)` in the success callback, and waits until the slot is non-null. I'll also fold the download into a `voice(asm, sn)` helper that fetches the first reminder and reads its audio URL as text. The two assertions on "voice one" and "new voice" then become one-liners. The one place that needs the `RemindData` itself, to get `oldUrl` and register media info with `ShadowMediaPlayer`, calls the new single-reminder helper directly. Once nothing uses `List` and `ArrayList`, those imports go.

I'm choosing this over keeping the list and swapping the sentinel for a separate boolean flag. That would keep generality no test uses. A non-null single result is its own completion signal. There are edge cases. If the server returns an empty reminder list, `get(0)` throws inside the callback, and the wait never sees a value. The same happens if `PostDataError` fires, since it still does nothing. Either way the outcome depends on how `Await.until` handles timeouts, which I should check. The old version would have returned an empty list and failed at the caller's `get(0)` instead. Both fail, but differently. For these tests a reminder is always set first, so that is acceptable.

No other code should need changes. Test expectations stay as they are: the create test still checks that the first stored reminder's audio downloads as "voice one". The update test still checks that `SERVER.commands("SN1222")` grew by one and that the audio now reads "new voice".